The group part definitions still implement the old untyped methods, isNeeded(Object) and getChildren(Object), which return raw lists and depend on casts. FeedSubStoriesPartDefinition should conform to the typed group contract, so that matching and child parts are expressed in terms of GraphQLStory and the compiler checks them.

Right now FeedSubStoriesPartDefinition overrides isNeeded(Object), which casts to GraphQLStory and calls shouldRender. It also overrides a raw getChildren(Object), which carries @SuppressWarnings("unchecked") and forwards to a private typed getParts that delegates to sectionHelper. The GroupPartDefinition interface is moving to matches(T) and getParts(T). Once that happens, the private getParts(GraphQLStory) would clash with the new public override. So I am folding it in: getParts becomes the public @Override that returns the ImmutableList<PartDefinition<GraphQLStory>> from sectionHelper.getParts(model). The unchecked suppression goes, because the return type is now properly generic.

I keep matches delegating to shouldRender, which in turn calls SubStoriesSectionHelper.shouldRender. The behaviour stays the same. The leftover cast in matches is now redundant but harmless. Every other implementor, along with callers such as the gap decorator that invoked isNeeded, has to be renamed or retyped in the same change or the build breaks. A test should check that matches mirrors shouldRender and that getParts returns exactly the helper's list.